The polyline properties dialog wraps the result of `PDFNotesBean.getUndoManager()` in a redundant cast to `UndoManager` when it registers an undoable edit, which forces an extra import. The aim is cleaner code that keeps the same undo behaviour and no longer depends on that import.

When the dialog commits, `PolylinePropertiesController` checks that `getViewer()` is a `PDFNotesBean` and that `undoable` is set. It then casts the viewer, calls `getUndoManager()`, casts that result to `UndoManager` again, and calls `addEdit(edit)`. That last cast is the only reason the file imports `com.solvalio.pdfNotes.undo.UndoManager`. The cast is probably redundant because `getUndoManager()` most likely already returns a type that has `addEdit`. Before I drop it, I need to confirm that return type. If it is narrower than `UndoManager`, or if `addEdit` has different overloads, the cast could be changing which method gets called.

The plan is to remove the outer cast and the import, and keep the viewer cast and the `undoable` guard exactly as they are. The extra parentheses can stay. A test should check that an accepted undoable polyline edit still lands on the bean's undo manager, and that nothing is registered when `undoable` is false or the viewer is not a `PDFNotesBean`.